Many Robolectric tests copy the same two lines that measure and lay out a RecyclerView or view at 1080 px wide and some tall height, so the list binds rows past the screen's end. The duplication is noisy and easy to get wrong. The tests should share one way of doing it.

In TimelineFeedTest, `bodies` measures the list with exact specs of 1080 by 60000 and lays it out at that size, then reads each child's `R.id.body` text. The tall height exists so the RecyclerView lays out every post and not just one screen's worth. SinglePostTest, ReadStoriesTest, PlacePageTest, PostMomentTest, NotificationsTest and DynamicFeedTest all carry the same measure-and-layout pair and differ only in height. I'm putting one generic helper on SignInSteps, `laidOut(view, height)`, which takes the height, keeps the 1080 width fixed, and returns the same view so calls can chain into `texts`.

Here `bodies` passes 60000, so the feed still lays out as many rows as before. After that the `android.view.View` import has no use, so it goes. The return value isn't needed because the function keeps using `list` afterwards. The body extraction stays unchanged. A test should still show that every post body comes back in order, top to bottom.